The recharge and wallet tests each carry their own private helper for looking up a user's orders at the stub backend. RechargeCoinsTest keeps a list-returning version. WalletTest keeps one that returns only the first match or null. The two copies do the same filtering and locking, and they are already drifting apart in shape. I want one shared way for the screen tests to get a given user's orders, oldest first, so the tests read the same way and stay in step when the store changes.

Right now RechargeCoinsTest has a private orders() that locks on store(), streams store().orders.values(), filters on userId matching the test's user field, and collects to a list. WalletTest has a private order(user) that locks on backend.store, does the same filter and returns findFirst().orElse(null). Both tests extend MineScreensBase, so that is the natural home for a single helper. I'll add a protected static orders(Store.User user) there that synchronizes on backend.store and returns the filtered list. I'm making it take the user explicitly rather than reading a field. Returning a list rather than one order covers both callers: RechargeCoinsTest needs counts and positional access, and WalletTest can use isEmpty() and get(0). I'm choosing this over keeping a nullable single-order variant alongside it.

The doc comment says "oldest first". The recharge test's pay() already depends on that, since it takes get(before) as the new order. So the ordering comes from how backend.store.orders iterates. I'm not changing the store here, but it's worth confirming that map keeps insertion order; otherwise both tests were already fragile. Locking on backend.store instead of store() should be the same object, though that still needs a look.

Then I'll point all the call sites at orders(user), delete the two private helpers, and move the List and Collectors imports from RechargeCoinsTest into the base class. The assertions stay the same. An empty list right after tapping recharge with no amount chosen, exactly one new order per payment, and all orders still PENDING after coming back are what the tests should keep pinning down.